When two or more KSQL streaming queries run at the same time, a PUT to /ksql/stop only ends the most recently started one. The others keep streaming results to the /edp/query topic and cannot be stopped, and their server threads stay blocked. Stop should end every streaming query that is currently running, whatever order they were started in. When nothing is running it should still do nothing. This matters because clients that open several unbounded SELECTs need one reliable way to shut all of them down.

Right now the controller keeps one field, `connection`, which holds the HttpURLConnection of the query started last. `executeKsqlQuery` overwrites that field on every call and copies it into a local `current`, which it disconnects in its finally block. `close()` disconnects only whatever the field points to. If a second stream starts, the first connection is no longer reachable from `close()`, and that stream runs until its own limit, if it has one. Because the controller is a singleton shared across request threads, the unsynchronized field write is also a race.

I'll keep every live connection in a concurrent set, `ConcurrentHashMap.newKeySet()`. Each call builds its own local connection and adds it once it is configured. In the existing finally, it removes the connection before disconnecting it. `close()` goes through the set and disconnects each entry, so an empty set means nothing is stopped. Some other collection would also work. A key set suits here because iterating it while other threads add or remove entries does not throw, and I don't need any locking. A connection stopped by `close()` gets disconnected a second time by its own finally. That seems harmless for HttpURLConnection, but it's worth keeping in mind.

A test should start two unbounded SELECTs on separate threads and wait until both have sent a payload. It then PUTs /ksql/stop and checks that both threads end within a timeout. Each thread treats the IOException from the closed stream as the normal way to stop.